The stock group monitor class still uses an older set of accessor and field names for quote values, depot holdings, alarm thresholds, stock identity and the app version. The rest of the project has settled on one shared vocabulary for these, such as the hyper/under naming for alarm limits, so this class no longer matches its collaborators and will not build against them. It should line up with those conventions, with no change in behaviour. Saved files must keep the same attribute names and values, older files must still load, and alert text must read exactly as it does now.

This class serializes each stock group to XML and reads it back. It has a short-name path in writeXml and readXmlFiltered and a long-name legacy path in readXml. It also builds alert messages when a cell value goes above or below a rule's threshold. Throughout, it reaches into its collaborators with an older vocabulary. Quote fields come from stock.valueAt(i), are rendered with text() and read with number(). The depot cost is depot.bargain, and the depot alarms expose payoff, payoffValue, toTheBad and toTheBadValue. The stock identity sits under quote.info, and the version gate compares against AppConfig.version.

The neighbouring classes are moving to a single naming scheme. The global monitor settings now use hyperEnabled, underEnabled, hyperValue and underValue on AlarmSetting. The evaluator reads stock.getField(i), depot.cost and depot.alarm1/alarm2 with the hyper/under names, and values are rendered with format() and read with getValue(). QuoteData carries stockId rather than info. Once those types stop offering the old members, this class is simply out of step and cannot compile. So the job is to rename its call sites to the shared names, not to add adapters or keep both spellings alive. Keeping aliases would leave two names for every concept, and that divergence is exactly what the rest of the codebase is removing.

The depot alarms are the only part that reads differently after the rename. "Payoff" becomes the hyper side and "to the bad" becomes the under side. That matches how the evaluator already treats alarm1.hyperValue as the take-profit trigger. I map payoff to hyperEnabled, payoffValue to hyperValue, toTheBad to underEnabled and toTheBadValue to underValue. I do this consistently in writeXml, readXmlFiltered and the legacy readXml.

The file format must not move. The XML attribute and element names stay literally as they are: Currently, Extent, eIQuantity, Bargain, PO, POV, TB, TBV, ZIV, ZOV, HV, UV, and the legacy Payoff, PayoffValue, Tothebad and TothebadValue. Only the Java side of each mapping changes. This only holds if format() yields the same text that text() did and parse() is unchanged, which I should confirm on the value type. The same goes for the alert strings: the detail and the "已低于"/"已高于" messages interpolate format() now, so their wording depends on that equivalence.

Some details need care. The legacy path still forces alarm2's hyperValue and underValue to 0 after parsing while keeping the enable flags, so I keep that behaviour and update only the names. The no-quote check still treats getField(0).getValue() at or below 0.0001 as no quote. The version gate in readXmlFiltered now reads StockMonitor2.version. I need to check that this holds the same version string AppConfig.version did, or files could be routed to the wrong reader. The duplicate-code skip still keys off getCode(), which presumably reads stockId.code now. The code lookup while merging incoming quotes uses stockId.code as well.

A test should round-trip a group through writeXml and readXmlFiltered. It should check that quote cache fields, bargain and price-cycle zoom values, cell hyper/under rules, depot cost and count, and both depot alarms come back intact. It should also check the emitted attribute names byte for byte. A legacy document should load through readXml with alarm2 thresholds zeroed and its flags preserved. Finally, rule checks against a stock above and below its thresholds should produce the same detail and message strings as before.